When an order payment fails on any channel, the order pay screen shows a generic error, the same as any other failure. Pay failures (code plus message) should reach the view as their own kind of error, so the screen can react to payment problems specifically.

Today each of the four payment request callbacks in OrderPayPresenter forwards onFailure to view.showError(code, msg). The comment on the last one says that all channels share this one call so that the view handles every failure alike. The trouble is that this call is the general error path. Elsewhere, views are gaining a one-argument showError(String), so a two-argument showError reads as generic and cannot mark a payment failure. I'll route all four failures to a dedicated showPayError(code, msg) and keep the code, since the view may branch on it. OrderSubmitPresenter makes the same switch, so submit and pay failures reach the view the same way.

Calling one pay-error method from every channel keeps the "same handling whichever channel failed" property the comment describes. Only the method name changes, so that comment still needs a small update. Whatever view interface this presenter talks to must declare showPayError(int, String), and its implementers must provide it. Any remaining callers of the old two-argument showError need a look. A test should fail each channel and check that showPayError gets the exact code and message, and that no call happens when the view is null.